When the option to show hydrogen isotopes as D and T is on, charged deuterium or tritium in elemental formulas (for example "[2H+]" or "[3H-]") is left as "2H"/"3H" instead of becoming D/T. Charged species should render consistently with uncharged ones.

Right now symbolD only swaps the exact strings "[2H]" and "[3H]" for D and T. When an isotope carries a charge, the formula string probably holds something like "[2H+]" or "[3H-]". No closing bracket follows "2H" there, so the pattern never matches and the isotope number leaks into the output. I want each replacement to also match "2H" or "3H" that comes right after "[" and right before "+" or "-". Using a lookbehind for the bracket and a lookahead for the sign means only the isotope part is replaced, so "[2H+]" becomes "[D+]" and the charge stays.

I could strip the brackets entirely, but the charged bracket form has to keep its bracket and sign, so lookarounds are the simplest option. Multiple charges such as "2+" do not match, because the lookahead requires a sign character directly after the isotope. Tests should cover "[2H]", "[2H+]", "[3H-]", a mixed formula, and the flag turned off. Separately, in the fragment loop I am typing the loop variable as Molecule, assuming findFrags(Molecule.class, 0) returns a typed collection, which drops the cast.